The tutorial screen still builds its picture background through PictureBackgroundLoader's old `from` entry point. Other call sites are moving to the loader's current construction method, so this one should follow. That keeps the screen compiling and the background showing as before.

In onCreateView the tutorial fragment inflates tutorial_activity. It finds the picture_background ImageView and builds a PictureBackgroundLoader with `from(getActivity(), imageView, R.color.main_background_color)`, then calls loadBackground(). The same sweep renames widget APIs in the confirmation and registration fragments: ErrorsView becomes RegErrorsView, ErrorContainer becomes ErrorsContainer, show/clear/add become showErrors/clearErrors/addError, and LinkMovementHelper gives way to SafeLinkMovementMethod.getInstance(). The loader's factory probably got the same treatment, so `from` is likely gone or no longer the intended entry point.

I'll switch the call to `create` with the same three arguments and keep the chained loadBackground(). I'm not adding a local wrapper or keeping a `from` alias here. The other fragments update their call sites directly, and one naming scheme is cleaner.

I still need to search the rest of the project for remaining `PictureBackgroundLoader.from` callers. I also need to confirm that `create` takes the same parameter order and color resource.

A quick check on the tutorial screen should confirm the background still loads with main_background_color as the fallback.